The layer picker in the editor's grid panel reads its lowest and highest layer from the old global app state. The layer range, along with the debug switch, now belongs with the other traffic settings. The picker should keep offering one button per layer from highest to lowest, but take the range from that settings holder.

GridPanel builds its layer picker by sizing an IdentifiedItem array to maxLayer - minLayer + 1 from AppState. It fills the array from the highest layer downward, labels each item with its number and makes each one 46 by 46. The range is moving to TrafficSettings, which will hold minLayer as -4 and maxLayer as 4 next to the debug flag. MapScreen is switching to TrafficSettings too, so this panel should read from the same place. I only swap the import and the four references. The inclusive count and the descending order stay the same, so the comment about one item per layer still holds. Unlike the earlier 0 to 3 example, the range now includes negative layers. Negative numbers still work with String.valueOf and as ids.

I should probably search for any other AppState.minLayer or maxLayer readers, because an old copy would drift out of sync. There is a subtlety with TrafficSettings: its static initializer depends on textual order, so the new fields need to sit before that block. A test should check that the picker has maxLayer - minLayer + 1 items, that the first is maxLayer and the last is minLayer, and that each label matches its id.